The online transaction items come out of parsing with nothing readable. The item model lets the parser store values such as id, name, code, type, reply, priority, category, rate and the RTDP/RTDR fields. Everything that reads an item, though, asks for transaction number, date, mobile number, amount, status, service code and type, operator, logo and discount values. No setter ever fills those fields, so every reader gets null. The recharge report item has the same gap. Each parsed value should be stored where the display side reads it, so the transaction lists show real data.

Today `OnlineItem` holds two sets of fields that never meet. On the reading side it has getters for `amount`, `discountAmount`, `discountPercent`, `logoUrl`, `mobileNo`, `operatorId`, `serviceCode`, `serviceType`, `status`, `trnDate` and `trnNo`, and none of these has a setter. On the writing side it has setters for `category`, `code`, `description`, `id`, `imageResId`, `imageSource`, `name`, `priority`, `rate`, `reply`, `rtdp`, `rtdr` and `type`, and none of these has a getter. `OnlineDetailRequest` fills only the write-only fields. Whatever consumes the items, probably an adapter, can only call the getters, and those always return null. `RechargeItem` shows the same split: `setReportField1` through `setReportField7`, `setImageId`, `setRtdp` and `setRtdr` write fields that nothing reads, while `getTrnNo`, `getTrnDate`, `getMobileNo` and the like read fields that nothing writes.

The root cause is that the model was never shaped around one meaning per field. The names the parser writes are generic, and the names the readers use are domain names. Nothing links the two.

I could add getters for the generic fields and move the readers over to them. That would keep names like `name`, `reply` and `rate` for what is really a transaction date, a status and a logo URL, and it would push the confusion into every reader. The readers already use the names that describe the data. So I will make the domain-named fields the only fields, give each one a matching getter and setter, and drop the orphaned generic fields. `description` and `imageResId` keep their setters and gain getters, so they are now readable too. For `RechargeItem` I keep the fields its readers use, including `statusMessage`, `serviceType`, `serviceId`, `priority` and `operatorImage`. The `reportField*` fields, `icon`, `imageId`, `date`, `reference`, `transactionId` and the other dead fields go.

Next, the parsing code has to write into the new setters. In both branches of `OnlineDetailRequest`, the array case and the single-object case, the mapping is:
- itemId to `setTrnNo`
- itemName to `setTrnDate`
- itemCode to `setMobileNo`
- itemType to `setAmount`
- itemReply to `setStatus`
- itemPriority to `setServiceCode`
- itemCategory to `setServiceType`
- imageSource to `setOperatorId`
- itemRate to `setLogoUrl`
- RTDP to `setDiscountPercent`
- RTDR to `setDiscountAmount`

In `TransactionReportRequest`, the report fields map to trnNo, trnDate, mobileNo, status and amount, in that pairing, with reportField7 to `setOperatorId`, the image id to `setOperatorImage`, and RTDP/RTDR to the discount setters. I cannot fully tell from the local variable names that each pairing is semantically right, so I still need to check each one against the server's record layout and against what the readers display. I also have to search the project for any other caller of the removed setters or getters, since those would stop compiling.

One edge case stays as it is. RTDP and RTDR are still read with `getString`, so a record without them throws and no list is delivered, as the existing comment says. That is outside this fix, but I should note it. The parsing logic is otherwise left alone. It only targets different setters, so the array and single-object branches stay consistent with each other, and I need to keep it that way in both.

A test should feed a representative response, in both array and single-object form, through each request parser. It should then assert that every getter on the resulting items returns the value from the matching response field and not null. That pins the mapping, and it would catch any future drift between what gets written and what gets read.